The preface back-button tests idle the main looper for many simulated minutes to get past the rate-prompt interval. That only makes sense if the prompt's timing follows the Robolectric clock, and it probably reads real wall-clock time instead. The waits add run time and suggest a dependency that isn't there. The tests should check the quit and rate-then-quit behaviour without these clock moves.

Right now two tests in PrefaceActionsTest call shadowOf(Looper.getMainLooper()).idleFor(...) with java.time.Duration. One waits 11 minutes before the first back press, with a comment that only the use time then keeps the rate prompt away. The other waits 11 minutes, then 9 more before the second back press, to show the plain quit message inside the ten-minute window. The interstitial dialog test now says outright that the dialog reads the wall clock. The rate prompt very likely uses the same kind of time source, so idling the looper never reaches it. With a real clock far from zero, the first ask is already past its interval. An immediate second back press lands well inside ten minutes with no wait at all.

So I will drop the idle calls, their comments and the Duration import, and leave the assertions as they are. The tests still need to pin down three things. Under fifteen minutes of use, back shows preface_quit_msg. Past fifteen minutes, back shows preface_quit_rate_msg once, and after a negative answer the next back gives the plain quit message. I should confirm that the prompt's timestamp really comes from the wall clock. If it does not, these tests would start depending on the time of day.